Sign-up lets people through to the OTP screen even when their phone number is already registered. The screen starts phone verification right away instead of waiting for the server's answer on whether the user exists. When that check fails, the loading dialog also stays up and blocks the screen.

Sign-up should go to the OTP screen only after the server says the number is free. A taken number or a server error should leave the user on the sign-up screen with the loader closed. The account's password should no longer be kept in the app's shared preferences after sign-up or login.

In the save button's handler, checkIfUserExists() fires an asynchronous Retrofit call and then, without waiting, builds the OTP_auth intent and calls startActivity. Whatever the server answers arrives too late to matter, so a duplicate number still reaches verification. Inside the callback, the "good to sign up" branch dismisses mydialog, but the generic error branch only shows the "FAILED!!" toast and leaves the dialog open.

I'll keep building the intent in the click handler but pass it into checkIfUserExists. The success branch then calls startActivity(next) after dismissing the dialog, and the error branch dismisses the dialog too. Moving the decision into the callback is simpler than storing state on the activity and re-checking it. The existing "user exists" path probably already shows its toast and doesn't navigate, but I should confirm it also closes the loader.

The credential-saving method should call editor.remove("password") instead of storing it. OTP_auth and Login save credentials the same way, so they need the same change. The other screens' "Unstable Connection" branches have the same open-loader problem.

Tests should show that a number registered earlier produces the "already exists" toast and starts no activity. They should also check that no "password" key is left in preferences after sign-up or login, and that loaders close when the server answers with an error.